The accessory received details presenter no longer builds against the current shared code. The base presenter's view reference and several response entities have become nullable or read-only, and this presenter still treats them as non-null and mutable. The screen has to compile and keep working as before. It needs to show the item, search codes, confirm and update status, open the check screen, and load the table. An order with no shop name or no gather-details list must not crash it. Similar fixes are going into other screens and presenters at the same time.

Right now the presenter calls methods on `view` directly in `initItem`, `searchCode`, `onConfirm`, the status-update callback, `startCheckActivity` and the `initTable` call. Yet the table-loading block already uses `view!!` for `setTableLayoutAdapter`. That mix suggests `view` is probably declared nullable in the presenter base now, and the bare calls no longer compile. I'll use `view!!` at every call site to match the style already in this file and in the other presenters being touched. Wrapping each call in `view?.` would quietly skip UI updates. I'd rather fail loudly the way the rest of the file already does. The risk is the same as with the existing `view!!` uses: a callback that lands after the view is detached will throw. That behaviour isn't new here.

The visibility line is odd. It assigns `view!!.visibility`, and that probably only worked while something provided a getter/setter pair. If the contract exposes only a `setVisibility` function, property syntax won't resolve. So I'll call `setVisibility(View.VISIBLE)` explicitly. That still needs a check against the contract's declaration.

Two entity changes matter. First, `it.shopName` can probably be null now, while `model.checkCreatorList` still wants a non-null string. I'll pass `orEmpty()`, as the sale-authorize and jewelry returns screens do for similar fields. That means a missing shop name sends an empty string to the creator-list request, where before it would presumably have been null. Second, `gatherDetails.list` probably comes back as a read-only `List`, while `this.list` is a mutable list the presenter keeps and changes. Calling `toMutableList()` gives it its own copy. The existing null fallback to an empty `ArrayList` still covers a missing list. One side effect is that changes to `this.list` no longer reach the entity's list. I'm fairly sure nothing relies on that, but I want to confirm it.

Beyond the `others` edits, other files probably need the same nullable and read-only fixes to build, since the shared entity and presenter types changed together. A unit test should mock the view and model. It should check that a null `shopName` produces a `checkCreatorList` call with an empty string. It should check that a null gather-details list leads to `initTable` with an empty list and no `setVisibility` call. And it should check that a non-empty list triggers `setVisibility(View.VISIBLE)` and `setTableLayoutAdapter` with a list that can be modified.